The home screen's title and its floor and room tabs read the current house through an older accessor on the application object, while the rest of the app is moving to a single house accessor. The two can disagree about which house is current. The home screen should read the same current-house state as the other screens, so that its name, floors and rooms match the house the rest of the app shows.

HomeFragment reads AppApplication.getInstance().getCurrentHouse() in three places. refreshHouseName uses it for the title text. reloadFloorsAndRooms uses it both for its null guard and for the serial number passed to FloorDBManager.getFloorsByHouse. The no-floor branch uses it for the serial number passed to RoomDBManager.getRoomsByHouse. The other screens are switching to getHouseBean(): TimeFragment, SmartAppliancesFragment, and HomeFragment2, which replaces getCurrentHome() as well. If this fragment keeps the old accessor, it probably goes on reading a house object that nothing updates any more, so its title and tabs could drift from the rest of the app. The fix is to swap each call to getHouseBean(). Wrapping the old name as a shim would keep two ways to reach the same state, which is what the rest of the change is removing.

The null guard in reloadFloorsAndRooms has to move too. It must check the same accessor that the following lines dereference. As it stands, it returns early and leaves the loading indicator on, and that behaviour does not change. refreshHouseName has no null check, so it still fails if no house is set. A test should set a house through the new state and check that the title, the floors and the rooms all follow it. It should also check that a null house returns early without querying the DB managers.